The start-up test for a one-journal app that is launched with a deep link does not test a real link. It hands SplashActivity an empty DeepLinkInfoModel, so nothing shows whether an actual link to the journal's screen leads to the right home. There is also a duplicate check in DeepLinkRulesTest that opens the same kind of link another way. The start test should launch from a parsed link to the journal screen for the given ISSN and carry this case alone. It should also follow the app through any work that services start on the way.

Right now StartRulesTest restarts the content server with the ISSN, grants storage permission and marks the intro screen as shown. It then launches SplashActivity with an extra that holds a new, empty DeepLinkInfoModel. An empty model says nothing about which screen or journal the link names, so the test only covers "some extra is present" and not the link rule. I'll build the model with DeepLinkManager.getInstance().parseDeepLink on a jvir://open URI with screen=journal and the same ISSN. That way the splash receives exactly what a real link would produce. DeepLinkRulesTest already uses parseDeepLink on jvir://open URIs, so the format matches.

A parsed link may make the splash path start a service, probably the content service that downloads the journal, before it starts the home activity. Robolectric does not run started services by itself. So in nextAppActivity I'll call AppDriver.runStartedServices after each 100 ms idle and before draining the started activities. That call can throw checked exceptions, so the helper's throws clause widens from InterruptedException to Exception. Its callers probably already declare Exception, but I should check them. The loop still gives up after the given number of tries.

Once the start test covers the one-journal case, the test aOneJournalAppOpensTheLinkedScreenOnItsJournalsHome in DeepLinkRulesTest is a duplicate. It goes, along with its now-unused JournalHomeScreenActivity import, and that class's doc comment points readers to StartRulesTest. The start test should still pin that the next app activity is the journal home for that ISSN, whatever the rest of the test asserts.